Canceling a request does not mark it as canceled, so the running task cannot tell a cancel apart from other outcomes. Errors thrown while executing the HTTP call are silently swallowed and reported as a generic no-response failure, hiding the real cause.

Today `cancel()` only logs and fires `callback.onCancel()` when the context is still alive. It never touches the `state` field that `RequestBase` now declares as volatile with RUNNING, PAUSED and CANCELED values. Any code that checks state keeps seeing RUNNING after a cancel. I set `this.state = RequestState.CANCELED` right after the log call in `cancel()`, before the callback, so another thread reading the volatile field sees it right away.

In the run path, `httpConnection.execute(this.requestBase)` sits inside a try/catch for Throwable that leaves the response null. The null then falls into the `failureType = 7` branch, so a timeout, an I/O error or an abort caused by a cancel all look the same. `HttpConnection.execute` declares IOException, so I let it propagate to the surrounding handling in `run`. I still need to check that those outer catches classify the failure and shut the connection down. Tests should pin down that cancel sets CANCELED, and that an execute exception no longer shows up as failure type 7.